The view-binding classes for the bind-phone screen and several other activities (forgot password, registration, personal join) look up their views through resource-id containers named R.ViewIds or R.ViewId. Those are not where Android puts view ids, so the bindings break the build or resolve the wrong constants. The bind-phone screen's fields (toolbar, account input, delete icon, verification-code input and button, code row, login button) should be looked up by their standard view ids, so the screen compiles and binds to the views in its layout.

The BindPhoneActivity_ViewBinding constructor finds each required view and assigns it to a field on the target: toolbar, edtAccount, ivDel, edtYzm, tvYzm, llYzm and tvLogin. For ivDel, tvYzm and tvLogin it does one findRequiredView call, then castView, keeps the view in a member for unbinding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. All of this is right except the ids. Every lookup passes R.ViewIds.something. Android's generated R class keeps view ids in its nested class id, so R.ViewIds probably does not exist or does not hold these ids.

The same wrong container turns up elsewhere. ForgetActivity and ResightActivity use R.ViewIds, and PersonalJoinActivity uses R.ViewId, singular. Since both spellings appear, I can't treat this as one typo. I will point every binding at R.id and leave the identifier names alone. toolbar, edt_account, iv_del, edtYzm, tv_yzm, ll_yzm and tv_login already match the naming the layouts probably use, mixed styles like edtYzm included. I still need to check that each one exists in the bind-phone layout.

Another option would be to add a ViewIds alias class that re-exports the ids. That only keeps the wrong name alive and drifts as layouts change, so correcting the references is the honest fix. I also won't touch the rest of the binding: the casts, the debounced listeners, the kept view members and the description strings passed to Utils all stay as they are. Those strings show up in error messages when a required view is missing, so leaving them unchanged keeps the diagnostics the same.

One edge case is the tvLogin view, which is found once and used for both the field and the listener. Both the findRequiredView and castView calls have to use the same R.id.tv_login, or the cast error message would name a different id from the lookup. That applies to every paired call here. I also need to search the project for any remaining R.ViewIds or R.ViewId references, including in binding classes I haven't opened yet, because the other activities clearly share the problem.

For verification, the first check is that the module compiles. After that, an instrumented test that launches BindPhoneActivity should pin down that every bound field is non-null and has the expected type: MyToolbar, EditText, ImageView, TextView and LinearLayout. It should also check that a click on iv_del, tv_yzm or tv_login reaches onViewClicked once, and that two fast taps still produce a single call because of the debouncing.